The help text for the Perforce update-changelist trigger shows example trigger lines that pass Perforce connection settings as --p4port, --p4user, --p4passwd and --p4client. Those spellings do not match the hyphenated option names the ccollab command line uses, so an administrator who copies the example into the Perforce Triggers table gets a trigger invocation that will not run as intended. The printed examples, for both the change-submit line and the optional form-in line, should use the option names the tool actually accepts.

CommandUpdateChangelist prints installation instructions that include two sample Perforce trigger lines. One is a change-submit trigger on //depot/... and the other is an optional form-in change trigger. Both pass the Perforce connection settings as --p4port, --p4user and --p4passwd, and the change-submit line also passes --p4client. The hyphenated spellings are probably the names the global options are registered under, which would make the current text wrong. I still need to confirm this against the option definitions. The fix is to rewrite these as --p4-port, --p4-user, --p4-passwd and --p4-client. The placeholders stay as they are: <p4port>, <p4user>, <p4passwd> and <p4client>.

The alternative is to also accept the unhyphenated spellings as aliases, so that old examples keep working. That would add parsing surface just to excuse documentation that is out of date. Correcting the help text is the smaller change and matches what the parser expects. Everything else in the two trigger strings stays exactly the same, including the --description-prefix and --description-template arguments and the %changelist% and %formfile% tokens. The Windows/Unix quoting note that follows also stays unchanged.

Other help strings and docs probably repeat the old spellings, such as other trigger commands or README material. I will search the project for "--p4port" and the related spellings and update them together so the guidance stays consistent. A test could render this command's help text and assert that it contains "--p4-port" and never "--p4port ". Better still, it could parse the example's arguments through the real option parser so the text cannot drift from the accepted names again.